The contacts plugin code is littered with dead and noisy constructs that make it harder to read and review. Many methods read a shared cursor cache or the loader's executor into local variables that are never used. SDK version checks compare against bare numbers like 33. RingtoneManager cursor columns are read by raw index with trailing comments. Redundant casts to Iterable surround collection arguments. I want this cleaned up across the plugin and its helpers without changing behaviour, so the code says what it does and reviewers stop chasing variables that lead nowhere.

Right now a lot of methods in ContactsPlugin open by reading a static field into a local. That is `WeakHashMap cache = CursorUtils.cache` or `ExecutorService executorService = ContactLoader.executor`, and the local is never read again. It happens in the raw-contact lookup, the group queries, the profile load, the SIM phone book case, the blocked-numbers case, the raw-contact insert follow-up and the contact list query. ContactGroupUtils even has a comment admitting the cache is read but not used. These locals carry no meaning, and the WeakHashMap and ExecutorService imports exist only to support them.

The one thing I need to think about before deleting them is whether reading the static field has a side effect worth keeping, namely forcing class initialization of CursorUtils or ContactLoader. Each method then goes on to call CursorUtils or ContactLoader anyway, for example `ContactLoader.loadContact` or `ContactLoader.queryContactList`, so initialization still happens before it matters. I should still check that nothing depends on static initializers of those classes running before the content resolver query. Where I drop the last use of a type in a file, I remove its import too. In ContactsPlugin the ExecutorService import stays, because I can't be sure it has no other use there; I'll let the compiler tell me.

The second category is magic numbers. `Build.VERSION.SDK_INT < 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. The same kind of change happens elsewhere, with 29 becoming `Build.VERSION_CODES.Q`. These are the same values, so the branch boundaries don't move: on API 33 the default-account picker still proceeds, and on 32 it still hits the error result. In the ringtone listing, the cursor reads use indexes 2, 0 and 1 with comments naming the RingtoneManager constants. I switch them to `RingtoneManager.URI_COLUMN_INDEX`, `ID_COLUMN_INDEX` and `TITLE_COLUMN_INDEX`, which makes the comments redundant. I'll confirm those constants match the indexes the code reads today before relying on them. If one differed, that would be a behaviour change and not a cleanup.

The third category is redundant casts. The group selection passes `(Iterable) groupIds` to `CollectionUtils.joinToString`, and the contact list casts the result of `queryContactList` to Iterable. The other loaders and ContactAccountUtils have the same pattern with `chunked`, `toCollection` and typed for-each loops. Dropping a cast only compiles if the static type already fits, so the compiler checks that for me. If a declared type turns out to be raw or Object, I keep the cast rather than widen the change. I am not trying to generify everything. The cast on `((Collection) groupIds).toArray` stays as it is.

I considered the alternative of actually using the cache or executor locals, but there is no evidence any of these methods were meant to. Inventing a use would be a behaviour change dressed up as cleanup. Plain deletion is the honest fix. I also leave comments that describe query semantics alone, such as the placeholder-per-ID notes and the chunking by 900.

For testing, nothing new should be observable. The existing plugin tests should pass unchanged: getGroups, group membership lookup, profile loading, ringtone listing and the contact list query. I would add or keep a test that the ringtone URIs and titles come out the same, because that is where a mismatched constant would show. I would also keep a test that the default-account method still returns the "Only available on Android 13+ (API 33+)" error below API 33.